The home screen misbehaves when it is recreated, for example on rotation. After recreation, the tab fragments pile up or lose track of which one is showing: the cities list can stay visible under the tips tab. Recreation should restore the same three tabs with the previously selected one visible, and switching should still hide the others.

Separately, a report the API does not hold (404) currently finishes silently. It should surface as an error the user can see, while progress is still hidden afterwards.

Today the home activity probably creates and adds its three tab fragments on every onCreate, even though the fragment manager already brings back the old ones after recreation. The activity then holds references to fresh fragments while the restored ones are still attached, so it shows and hides the wrong set. I want onCreate to reuse fragments already in the fragment manager, found by tag, and only add them when none exist. It should also restore which tab was active. I could avoid recreation with manifest configChanges, but that doesn't cover process death, so reusing the restored fragments is the real fix.

The test needs its own ActivityController instead of the launch() helper so it can call recreate(). I'll select the dashboard tab, recreate, and check three things: exactly 3 fragments, the cities recyclerview shown, and switching to notifications showing the tips list while hiding the cities list. That last check catches leftover fragments that were never hidden.

For reports, a 404 should call onError before onComplete, and the home screen turns that into a "Not Found" toast. This breaks the refresh test: waiting for any non-null toast would match that stale toast straight away. So the test first waits for "Not Found", then stops the server, refreshes, and waits until the latest toast contains the local server address. The data-source tests will need the same error-then-complete order.